Parsed Atom/OPDS model objects don't survive being parcelled. For a generator, its uri and version attributes are lost, and the model subclasses can't be recreated from a Parcel. Entries, including a nested source with its generator, should come back from a Parcel intact, so they can be passed between Android components.

Generator extends TextConstruct and has a Parcel constructor, but it only calls super, and it has no writeToParcel override. So the uri and version fields set in processAttribute are never written and never read back. The class also has no static CREATOR, which Android needs to rebuild a Parcelable of this concrete type when it is read typed. The same CREATOR gap exists in the other model subclasses such as Id, Title, Author and Published. Those add no state and only need the CREATOR.

For Generator, I override writeToParcel to call super first and then write uri and version. The constructor reads them in the same order after super(source). Both sides use writeString and readString, so null attributes round-trip as null. A test should parse an entry whose source has a generator with uri, version and text, round-trip it through a Parcel, and check that every field survives. That includes the source's id, title and author.